The recipe photo/video tests, and the recipe review and contribution tests, wait on Firestore reads and writes only until those operations finish, not until they succeed. A write that fails, such as registering a media verifier or approving a user photo, lets the test continue as if it had worked. The failure then shows up later as a confusing assertion about counts or visibility. The tests should wait for each Firestore operation to succeed, so a failed step cannot be mistaken for a passing one.

Right now each helper and test step starts a Firestore task and calls SampleApp.awaitTrue(task::isComplete) before going on. That is fine for reads in the happy path. If a read fails, getResult() throws at the very next line, so the failure is at least loud. The writes are the weak spot. The media_verifiers set and the approval update both return Task<Void>, and nothing ever calls getResult() on them. If either write is rejected, the test still goes on and reaches assertions on getChildCount() that fail for reasons that have nothing to do with the code under test.

The fix is to wait on isSuccessful instead of isComplete. A failed task then never meets the condition, so the test stalls at the step that actually broke rather than several steps later. I do this for the reads too, in savedList, the owner record read, and the matching helpers in RecipeReviewsTest and ContributeTest, so every Firestore wait follows the same rule. One risk is that awaitTrue has to give up at some point. I should check that it times out and fails rather than hanging forever when a task fails.

For the approval, the obvious route is record.update("user_photo", saved). I would rather send the same field update through GlobalApplication.getFirestore().batch().update(record, ...).commit() and wait on that commit's success. I still need to check that this matches how the app itself commits approvals. The test should still pin down the same behaviour: a pending photo is shown to a verifier, and after approval it is shown to the neighbour.